The buildPlan method in BonesBankerScript, which queues items to buy when they are missing from the bank, builds each queued IntTriple in a throwaway local variable and adds it on the next line. This pattern repeats in every branch and in several sibling task classes. The five blocks should read as a single direct add each. The goal is less noise and more consistency across the scripts, with exactly the same items, quantities and prices queued.

Right now every branch of buildPlan checks whether an item is in the bank, via the isZero(Bank.contains(...) ? ints[2] : ints[1]) construct. When that check passes, it creates a local newEntry holding an IntTriple and then calls entries.add(newEntry). The local is never read again, so it adds a line and a name per branch for nothing. I'm inlining the constructor call into entries.add. That keeps each condition and each argument, including Constants.offerPrice and the calcBonesNeeded() call, exactly as they are. I'm not collapsing the five branches into a table or loop. The conditions differ, one of them is a name-predicate lookup, and the arguments are a mix of table entries, a constant and a method call. A loop would hide that more than it would help.

The sibling tasks that queue bank purchases get the same treatment so they all read alike. The evaluation order is unchanged: calcBonesNeeded() still runs only when its branch is taken, and nothing else is reordered. I'm leaving the odd isZero-on-ternary form alone here, since this is a pure readability pass. No behaviour changes. A test that mocks Bank.contains and checks which triples end up in entries, and in what order, should pass unchanged.